In MaskotAdapter's view binding, the two branches that cast the holder assign the result to local variables named x and z that are never read. The compiler flags them as unused. The casts should stay, but without the dead, meaningless names.

In onBindViewHolder, the maskotType branch casts holder to MaskotViewHolder and stores it in x. The newItemType branch casts it to NewItemViewHolder and stores it in z. Neither variable is used afterwards. The rest of each branch works through holder directly, for example holder.itemView.findViewById for the preview ImageView. The only real job of each cast is to assert the holder's type, and possibly to smart-cast holder for later use. The comment says onCreateViewHolder builds a MaskotViewHolder for every type other than newItemType.

I'll keep each cast as a bare expression statement, holder as MaskotViewHolder. Kotlin still checks the type at runtime and smart-casts holder for the rest of the branch, so behaviour stays the same. A wrong holder still throws ClassCastException exactly as before. I could delete the casts outright, but that would drop the type check and the smart cast, and any later line that relies on the narrowed type probably still needs a look. No tests are needed beyond confirming that both view types still bind.